The favorite action runnables no longer compile against the reworked action/voice/broadcast layer. VideoActionManager's login-guidance state is now exposed as Kotlin properties instead of getters and setters. The broadcast sender holder exposes its sender as a property. The voice command helper's method for finishing a handled command was renamed. Episode interaction status is stored as a Long. The episode favorite runnable also has to accept a missing button or context, so that callers without a UI can trigger it. The behaviour must stay the same: the same events, toasts, broadcasts and delayed guide-login refresh.

EpisodeFavoriteRunnable uses a set of APIs whose shapes have changed. It calls getVoiceCommandHelper().onVoiceCommandHandled after a voice-triggered favorite. It calls BroadcastSenderHolder.getSender(), and it uses VideoActionManager.getInduceResult, setInduceResult and getTimeoutMillis. It also assigns the Int result of setFlag or clearFlag straight to episode.interaction_status. Across the project these become property access: sender, induceResult and timeoutMillis. The voice helper now offers clearVoiceCommand. interaction_status is probably a Long field now, so the assignment needs an explicit conversion.

I keep the logic identical and change only the call sites. I wrap the whole if/else in parentheses and call toLong() once, instead of converting inside each branch, so the flag arithmetic still works on Int. I make button and context nullable because FollowTask and FavoriteClickRunnable also take ActionButton?. VideoActionManager.bindBooleanCallback must accept a null button. I still need to check that it does, and that any other use of context in this runnable handles null. I also need to check that clearVoiceCommand does what onVoiceCommandHandled did, and is not only a reset. Otherwise voice-triggered favorites might not report completion.

The sibling runnables move the same way: FavoriteClickRunnable, CollectionFavoriteRunnable and the property access in VideoActionManager. Callers of EpisodeFavoriteRunnable do not need changes, because non-null arguments still fit the widened types.

A test should check that favoriting sets bit 0 in interaction_status, and that unfavoriting clears it, with the stored value as a Long. It should check that the broadcast type is 1 for favorite and 2 for unfavorite. It should check that "guide_login" posts the delayed refresh with timeoutMillis. Otherwise onLoginSuccess runs and induceResult is reset to null. Finally, a null button should not crash.